The entry screen's render data no longer builds its serialized `data` field. The initialized persisted data is held under a type too general for the timeline-record serializer to be picked. Entry render state should again carry the stringified timeline record data, or null when nothing is initialized.

In `EntryViewState.toRD()` the `data` field is built by calling `toSerializable()` on `initializedPersistedData` and then `stringify()`. The declared type of `initializedPersistedData` is probably broader than `TimelineRecordData`, perhaps after related refactors elsewhere in the project. That would explain why the `toSerializable()` extension for timeline record data no longer resolves, or resolves to something else. `persistedUI` already narrows its value with a safe cast to `UITimelineRecord.Entry`, so the data side needs the same kind of narrowing.

I cast to a nullable `TimelineRecordData?` rather than using a safe cast. Null still passes through to a null `data`, and any other data type fails loudly. A safe cast would instead hide a mismatch as missing data. This means importing `entity.entityData.TimelineRecordData`. I should check that the state holder only ever initializes entries with timeline record data, so the cast cannot throw in practice. A test should check that an initialized entry yields the same stringified serializable as before, and that an uninitialized state gives null `data`.